The info callback in the media player widget switches on raw numbers 701 and 702 to detect buffering start and end. This is opaque to readers and easy to get wrong. The branches should refer to the platform's named buffering info codes so their meaning is self-evident.

In BaseMediaPlayerWeiget's info handling, the switch on `what` uses literal cases 701 and 702. Only the trailing Chinese comments explain that they mean buffering start and buffering end. On 701 the code notifies `listener.onInfo(what)` and starts `traceSpeed()`. On 702 it notifies the listener and, per the comment above the switch, stops the speed readout and resets the counter. Other codes are returned as not handled. The behaviour is fine. The magic numbers are the problem, because a reader has to know Android's info codes by heart.

I plan to import android.media.MediaPlayer and use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time constants with the values 701 and 702, so the switch still compiles and dispatch stays the same. Defining local constants would only duplicate what the framework already provides. I'll keep the existing comments. Since behaviour is unchanged, a test only needs to confirm that 701 still triggers the speed trace and 702 still stops it.